When CT_TextSpacingPoint fails while writing itself out, for example because val is null, the error is only printed to stderr. Writing then carries on with a missing end tag. The caller never learns of the failure. Such failures should reach the caller so a corrupt document is not silently produced.

The write method of CT_TextSpacingPoint wraps its work in a try/catch on Exception. The catch only prints the class name and the exception to System.err. The val field is written via Integer.toString, and the Javadoc says a null val throws. In that case the end tag is skipped, yet control returns normally, so whatever is assembling the document keeps going with malformed output and no signal. The fix is to rethrow from the catch as a RuntimeException carrying "CT_TextSpacingPoint" and the original exception as cause.

I'm keeping the stderr prints so existing diagnostics look the same. An unchecked wrapper avoids changing the method signature, which probably matters for callers and the overridden method in OfficeElement. That still needs a look. I'll also update the Javadoc on val, which currently promises the swallow-and-skip behaviour. A test should write an element with val null and assert that a RuntimeException surfaces with the original exception as its cause. It should also check that val 1200 still writes val="1200".